The palette preprocessing code still depends on project-local helpers: a `LazyFactory` file converter and an old `FileCache` copy method with unclear parameter names. Those helpers are going away, so the code needs to use standard AndroidX utilities and the renamed `FileCache` API while keeping the same behaviour.

Today `PalettePreprocessCoroutine` turns a "file" scheme URI into a `File` through `LazyFactory.toFile`. It returns null if the file doesn't exist, and it uses files already in `tmpDir` in place while copying any other file. Every other scheme goes through `fileCache.copyFromUri(fileName = uri, fileDir = tmpDir)`, and a null result ends the function early. The named arguments are misleading, since a URI is passed as `fileName`. The related files are moving the same way: `PalettePreprocessor` now uses `ExifInterface` and `getUniqueFilePath`, and `CanvasState` uses a top-level `createBitmap`.

I'll replace `LazyFactory.toFile` with AndroidX's `Uri.toFile()`. It is only reached when the scheme is "file", which is the case it requires, so the existing check covers it. The copy call becomes `copyUriToDirectory(uri, parent)`, and I'll need to confirm `FileCache` exposes that signature with the same nullable return. Tests should pin down that a missing file still returns null, that files inside `tmpDir` aren't copied, and that content URIs are copied into `tmpDir`.